The search result holder for third-party entries, SearchThirdPartHolder, binds its views through a finder method with the single-letter name `a`, while the rest of the view binders are moving to the readable Finder API (`findRequiredView`, `castView`). The binder should look up each required view through the descriptively named call, as the other holders do. Then binder code reads consistently, stays in step with the Finder it depends on, and field names show up in lookup errors the same way everywhere.

Today the binder creates its unbinder and then fills five fields: mHead, mTitle, mName, mThirdPartIcon and mThirdPartName. For each one it fetches the view with `finder.a(source, id, "field '...'")` and passes the result to `finder.castView`, which casts it to ImageView or TextView. The outer cast already uses `castView`, so the file is half converted. Only the inner lookup still goes through the opaque `a`. In the related holders being updated alongside it, that lookup becomes `findRequiredView`, and the binders that still use `a` for casting switch that call to `castView` too.

The fix is to replace each `finder.a(...)` lookup with `finder.findRequiredView(...)`, keeping the same source, id and field-description arguments. I am not adding a separate non-null check or an optional lookup. These views are all required, and the description string is already passed so a missing view can be reported by field name. Ids, casts, field order and the returned unbinder all stay the same.

What else needs to change: every other `$$ViewBinder` still calling `a` has to move together, or the Finder can't drop the old name. Some binders, such as TodayLabelHolder's, also need their imports switched from `butterknife.a` to `butterknife.internal` and their `bind`/`unbind` overrides renamed. I still need to check whether this file overrides anything under an old name. A test should bind a holder against a view tree that has all five ids and check that each field is set with the right type. It should also check that a missing id fails with a message naming the field, for example "field 'mThirdPartName'".